The hidden-unit visibility check in FeedHiddenUnitGroupPartDefinition still refers to the visibility enum as the nested HideableUnit.StoryVisibility. Elsewhere in the feed code the enum is now referenced as its own top-level type. This file should use that same form so it compiles and stays consistent with its siblings.

Right now isNotVisible compares hideableUnit.getStoryVisibility() against HideableUnit.StoryVisibility.VISIBLE. That only works if StoryVisibility is a nested member of HideableUnit. Sibling code such as HiddenUnitGroupPartDefinition.isHidden, GroupsFeedController and FeedUnitPartial is switching to a top-level HideableUnit$StoryVisibility that is imported directly, so this file has to follow. I could leave the nested reference and add some kind of bridge, but that would split the codebase between two spellings of one enum. It is simpler to import HideableUnit$StoryVisibility and compare against its VISIBLE constant.

The logic must not change. Anything other than VISIBLE still counts as not visible, and the plain HideableUnit import stays because it is the parameter type. Other references to the nested form across the project probably still need a look. A test should pin down that isNotVisible returns false for VISIBLE and true for every other value.